The drug list screen no longer builds: several references in the base list fragment (the injected item animator's type and the Picasso thumbnail calls) use names that don't resolve, and the row view holder no longer matches the now-generic item view holder. Separately, the delete button revealed by swiping a row has no way to reach its list. Tapping it should remove that row's drug in lists that support deletion, such as My Drugs and recent leaflets, and do nothing elsewhere.

The base drug list fragment imports androidx.recyclerview.widget.n and types its injected itemAnimator as n. Neither resolves, and the intent is plainly RecyclerView.ItemAnimator, so I'll use that. The binding that provides the animator still needs a look, to confirm it supplies that type. In the thumbnail code the Picasso chain calls k, f and a, which are unclear. Given the pill drawable argument and the transform followed by into, these should be placeholder, fit and centerCrop. ItemViewHolder now takes a type parameter. DrugItemViewHolder still binds Any and casts to DrugListItem, since only one factory is registered, so it becomes ItemViewHolder<Any>.

For the swipe delete button, the click listener only holds the item and the view holder. It can find the hosting BaseDrugListFragment from the row's itemView, but the fragment's viewModel isn't exposed. So I'll give the fragment a small internal method that forwards to the view model. On DrugListViewModel, an open method defaults to a no-op, so lists without deletion, like the select list, simply ignore the tap. MyDrugsViewModel and RecentLeafletsViewModel override it and call their existing deleteItems with a single-element list. This keeps the listener free of casts to concrete view models. Tests should check three things: in My Drugs, tapping delete publishes exactly that one item to itemsChanged; recent leaflets passes only that item's underlying drug to the history manager's delete; and the base view model leaves the list untouched.